When someone opens a say's detail page from the comment list on an anchor's page, the detail screen only receives the say id and the comment and like counts. It does not know whose say it is or which list row it came from. The detail screen should get the same context as when it is opened from other lists, so it can act on the right user and row.

Right now the click handler in CommentAdapter puts "sayid", "commontCount" and "supportCount" into the intent and starts SayDetail. It sends no "user_id" and no "position". The other entry points are being brought into line. MyAdapter will send "user_id" and "position + 1", and AnchorDetailActivity's own onItemClick will send String.valueOf(anchorid) as "user_id". So this adapter also has to send both extras, or SayDetail will probably see missing values when opened from here. The adapter does not hold the anchor id itself. I read it from the hosting activity's intent with getIntExtra("anchorid", -1) and turn it into a string, so the type matches the other callers. I set "position" to pos + 1 to follow the MyAdapter convention.

The activity's onItemClick already tracks item_position. When the detail page is opened from the adapter, the activity should still know which row it came from, so I also set item_position = pos on the activity. That field has to become public.

Casting mContext to AnchorDetailActivity assumes this adapter is only used inside that activity. That needs a check, because any other host will throw a ClassCastException. An id of -1 happens if the activity was started without "anchorid".

A test should open a say from the comment list and check that SayDetail receives the anchor id as a string and position equal to the row index plus one. It should also check that item_position on the activity equals the row index.